Several getSharedPreferences calls in the app pass bare integer modes, such as 4 for the "optionaldata" store in the line-time chart fragment and 0 elsewhere. A comment is needed to explain what 4 means. These calls should state their mode by name so readers see the intent without any change in behaviour.

In Line_time_Fragment, the chart setup reads arguments and then opens the "optionaldata" preferences with mode 4. A comment just above it notes that 4 is Context.MODE_MULTI_PROCESS. The comment is the only thing that tells a reader what the number means, and it can drift if someone edits the call. The fix is to pass Context.MODE_MULTI_PROCESS directly, add the android.content.Context import, and drop the comment, since the code now says the same thing itself. The same pattern shows up in PriceFA ("a1006_land") and ContainerClickListener ("setselectedudp"), where 0 becomes Context.MODE_PRIVATE, so I'm changing those too for consistency.

The constants have the same values as the literals, so runtime behaviour stays the same. I'm deliberately not changing the chosen modes. MODE_MULTI_PROCESS is deprecated and may warn, but whether this fragment still needs cross-process reads is a separate question that still needs a look. No new test is needed beyond a normal build, plus a check that the chart fragment still loads its saved options.